The web view layout no longer compiles against the current shared APIs. The preference store's decrypted read, the login helper's token-refresh callbacks and the Mixpanel manager's super-properties accessor have all changed shape. Sibling call sites elsewhere in the app were also left behind. The web view needs to build again and behave as before: it should build its request with the stored account, refresh an expired token and report the result, and send the current super properties to the page.

Three calls in BaseWebViewLayout still match older signatures. The request builder reads the account with `getDecrypted<String>(ACCOUNT, LOCAL)`, but the decrypted read now also takes a default value before the store type. I'm passing `null` and asking for `String?`, so a missing account probably leaves `userId` null instead of failing. The login refresh passes `success`/`fail` lambdas to `getTokenByLoginFlow`, and those parameters are now `onSuccess`/`onError`. The bodies stay the same: `completeCallBack(true, null, null)` on success and `completeCallBack(false, null, null)` on error. `sendSuperProperty` reads `MixpanelManager.superProperties` as a property, and that now has to go through `getSuperProperties()`. I'm renaming at the call sites rather than adding compatibility overloads in the shared classes, because those classes define the contract the rest of the app is being moved to.

The same kind of drift shows up elsewhere and moves together with this. The web view activity sets the page-finish callback through `setPageFinishCallback`. The ad checks read `isAdsEnabled` as a property. The data keeper uses the `IsEnable` field. The cancel-reason adapter passes `colorId`/`textColor`. `BaseListAdapter` now types its holder as `RecyclerView.ViewHolder` and casts to `BaseViewHolder` when it binds. A test should check three things. The request carries a null `userId` when no account is stored. An expired token drives `completeCallBack` with true on success and false on error. The evaluated JavaScript embeds the super-properties string.